Ad event tracking is hard to read and easy to misuse. A single overloaded `track` method covers plain events, impressions with placement and adapter, and revenue, and the tracker sits apart from the analytics code. The calls should say what kind of event they send, with the event names the dashboards expect left unchanged.

Right now `RewardLoadCallback` imports `AdEventTracker` from the `tracking` package. It calls `track("ads_RV_loaded")` after notifying the listener on a successful load, and `track("ads_RV_loadFailed")` on failure. Elsewhere the same `track` name is used for very different things. There is a three-string impression form with scene and adapter, and a four-argument revenue form taking a long. The banner paid listener uses yet another name, `trackAdRevenue`. Only the argument list tells you what a call reports, so a revenue call and an impression call look almost alike.

I'm moving the tracker under `analytics` and giving each kind of call its own name: `trackEvent` for plain events, `trackImpression` for show and complete, and `trackRevenue` for paid events. I could keep the overloads and only add comments, but the overloads are exactly where the confusion comes from. Renaming makes every caller state its intent.

In this file only the import changes and the two calls become `trackEvent`. The event names stay exactly the same, and no parameters are attached. Every other importer of the old class needs the same update. The interstitial and native code still needs a look, and the old class should probably go once nothing references it.

A test should pin down two things. A load success logs one custom event "ads_RV_loaded" with no bundle, and a failure logs "ads_RV_loadFailed", both alongside the existing listener callbacks.